The WebSocket client class is full of small pieces of dead weight that make it harder to read and draw IDE and lint warnings. Many send methods compute a byte array from the assembled frame and never use it. Several helpers store a value in a local only to return it on the next line. One method copies a parameter into a pointless local. One certificate parameter has a misspelled name that also shows up in its Javadoc. I want this class cleaned up so the warnings go away and the code reads plainly, with no change in behaviour or in any public method signature.

Right now most of the outgoing-message methods in MistWebSocketClient follow the same pattern. They call specialAssemble, then pull `byte[] message = dataToSend.getPayloadData().array()`, and then never touch `message` again before calling sendFrame. That covers the time request, both location request variants, the retrying location request, telemetry, the two app-modified senders, the hello auth message and the auth reply. The REST sender is the exception. It does read `message`, inside its DEBUG log. Its local has to stay, and only the others lose it. The pointless call does allocate nothing new, since array() hands back the backing array, so dropping it only removes noise.

The REST sender also copies its `handle` argument into `int handl` and passes the copy to specialAssemble. Passing `handle` directly is the same thing. In the other methods `handl` is a real local built inside the method, and in several of them it is used later in status strings and setUnansweredRequest, so those stay.

The second group of warnings is "local variable is redundant". getInformation builds a String and returns it, and getSHA256Hash does the same with a hash. The handle parser parses into an `Integer` and returns it. The two frame builders and pingWebsocket each assign an anonymous Framedata to a local and return it after the closing brace, and getSVersion2 builds its string into a local before returning it. In every case I return the expression directly.

The `Integer handle` case needs a little care. Its return type is not in the lines I'm working with, and returning `Integer.parseInt` straight gives an `int` that is boxed or not as the signature needs. Either way the value and the NumberFormatException on bad input stay the same. I'm not touching the surrounding DEBUG log line that prints handleStr.

Then there's the misspelled `serverCertalert` parameter on getSVersion2. Renaming a parameter changes no caller, because Java matches arguments by position. I rename it to `serverCertificate` in the signature, the @param tag and the getEncoded call. I leave the existing behaviour when getEncoded throws exactly as it is, since it is outside the scope of a cleanup. The method name getSVersion2 stays, because it is public and may be called from elsewhere. It's worth a quick search that nothing reflects on parameter names, but that would be unusual here.

I considered a broader refactor. The senders share a great deal of boilerplate that a common helper could absorb. But that changes structure and risks altering the order of the status callbacks relative to sendFrame. A pure warning cleanup keeps review trivial. Behaviour should be byte-for-byte identical, so the useful check is that the existing tests on frame assembly still pass. If there are none, a small test is enough. It should assert that specialAssemble's payload for a given subject, version, handle and query is unchanged, that getSHA256Hash returns the expected hex for a known input, and that getSVersion2 produces the same "START, ... END" string for a fixed certificate.